The electronic stamp screen misbehaves in several error and edge cases. When an image or script on the stamp page fails to load, an error dialog opens even though the page itself loaded fine. The fetched HTML body is read on the main thread. A pending stamp result left by a 401 can be replayed more than once. A stamp error response whose body is not valid JSON, or has no "message" field, crashes the fragment. I want dialogs to appear only for failures of the page itself, the body read off the main thread, each pending stamp result handled once, and malformed error bodies to fall back to an empty message.

In the WebViewClient's onReceivedError, every reported failure builds an AlertDialog and logs result "0". WebView also calls this for subresources such as images and scripts, so one broken asset on an otherwise working page pops a dialog. I'll return early when request?.isForMainFrame is false, after calling super. A null request still falls through to the dialog, which keeps today's behaviour for that case.

In the coroutine that fetches the HTML, the body's contentType, mimeType, charset and responseBody?.string() are currently computed inside withContext(Dispatchers.Main). string() does blocking I/O, so it belongs on the background dispatcher where the request itself ran. I'll move those lines above the withContext block and leave only the view null check and the loading call on Main. The UTF-8 fallback stays the same. If the body is null, htmlData is null and nothing is shown, as before.

The replay of viewModel.stampResult in the fragment re-runs handleStampResult whenever that code path runs again, for example on a view recreation. Because the value is never cleared, the same stamp can be processed twice. I'll consume it by setting stampResult.value to null inside the let block before calling handleStampResult. The captured `it` is still passed along, and if the retry gets another 401 the handler can set it again. Using value assumes a main-thread write, which fits the fragment context.

The three error lambdas (near 408, 498 and 571) parse it.first with JSONObject(...).getString("message"). A non-JSON body, such as an HTML error page from a proxy, or a missing key throws JSONException and the app crashes. I'll wrap each call in runCatching and default to "". The redirect to webViewUrl with err=2 then still happens, just with an empty message.

Tests should check four things. A subresource error opens no dialog, while a main-frame error opens one. A stamp result is handled once across repeated visits to the view. An error body of plain text loads the err=2 URL with an empty message instead of crashing. The body decoding, including the charset fallback, is probably worth a quick check too.